Game button states are written as bare integers (0, 2, 3) in many places: models, fragments, view models and binding classes. Readers have to look up the comment in BaseGameModel to learn what 3 means. Every use should refer to one named, shared definition of these states so the meaning is clear and cannot drift.

In WqViewModel, when the model shows a commit button, the code calls setState(3), then plays audio and schedules the finish. BaseGameModel treats 3 as the "next" state: setState posts GameEvents.postReset only for that value. Other code compares the state with == 3 or >= 3, and elsewhere in the module 0 and 2 also appear as literals. The only place all the state meanings are written down together is a comment on the state field. I'll put named constants for init, can-submit and submitted in a shared game constants class next to the model beans, and use them at every call site. Wrapping state in an enum would break the int-based data binding and the ordered comparisons such as >= and <, so plain int constants are the better fit.

The values must stay 0, 2 and 3. The ordered comparisons in SfModel and the Chyy item binding depend on that order, and the reset event depends on the exact value 3. For WqViewModel this is only an import plus a swap of the literal, and its behaviour should not change. A test should check that setting the submitted state still posts the reset event and that WqViewModel still skips submission when no commit is shown. The remaining literal uses in other files probably need the same swap.